The factory that builds SleepHelpPresenter declares its image-loader and app-manager providers with unclear short type names, com.jess.arms.http.imageloader.c and com.jess.arms.b.d, instead of the framework's named types. Those names say nothing about what is injected, and they probably no longer match the types the presenter's fields and the rest of the project use, so the factory can fail to compile or wire up. The factory should accept and hold providers of the framework's ImageLoader and AppManager. The related presenter factories and members injectors need the same fix.

Right now the factory keeps six providers unresolved until get() runs. Two of them are typed with the opaque names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The same two types appear in three places: the private fields, the constructor, and the two static methods. One static method builds the presenter. The other, create, returns a new factory. A comment in the building method says the constructor runs before errorHandler, application, imageLoader and appManager are set, so the last provider really feeds appManager, even though it is called configProvider.

The cause is that these opaque types do not say what they are, and they are probably out of step with the types of the presenter's imageLoader and appManager fields. The members injectors and sibling factories that I am updating alongside this one will take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Keeping SleepHelpPresenterFactory on the old names would leave one odd factory out. I will use the fully qualified names, as the surrounding code does, rather than add imports, so the edit only swaps types.

I considered renaming configProvider to match appManager. The sibling factories and SchemeTransmitPresenterMembersInjector all keep the name configProvider, so I leave it alone. This change is about types, not names. The provider order and the number of parameters stay the same, so positional callers still line up.

What else must change: the fields, the constructor, and both static methods all have to agree, or the factory will not compile. The component or module that calls create probably needs a check, to confirm it now supplies Provider<ImageLoader> and Provider<AppManager>. Any remaining use of the old names elsewhere in the project should be searched for too. A test should build the factory from stub providers and call get(). It should then check that the presenter's imageLoader and appManager fields hold the values those two providers return, and that the providers are not invoked before get().